When a user dismisses the rating/feedback dialog with the "later" button, it shows up again on the very next launch. Dismissing should postpone the rating prompt by two days, so users aren't nagged every time they open the app.

The negative-button callback on the rating dialog computes a date two days ahead and saves it. But it writes it under strShareFriendDate, which is probably the key for the share-with-friends prompt, not the feedback one. strSetFeedBackDate and boolSetFeedBack stay untouched, and the existing comment openly says the rating dialog is therefore still due on the next launch. The fix is to store the postponed date under strSetFeedBackDate instead, leaving boolSetFeedBack alone so the prompt stays eligible, and to update the comment.

I keep the existing Calendar-plus-two-days logic and the shared sdf format so the launch check can parse it the same way. Whatever reads strSetFeedBackDate at launch still needs a look to confirm it compares against that format. The share prompt may also have relied on this stray write, so its scheduling should be checked. A test should pin down that dismissing sets strSetFeedBackDate to today plus two days, and that the dialog doesn't appear again before then.